When creating or editing a profile service group, a required alias that the user never typed is reported as empty even if its field already has a non-blank initial value. The user is blocked with a false "empty field" warning. Also, if sending the add or edit request fails, the error is silently swallowed, so the user sees nothing happen. The validation should accept a prefilled alias, and send failures should be shown to the user.

In the alias validation loop for required aliases, the condition is `!aliasValues.containsKey(meta) && it.initialValue.isNullOrBlank() || aliasValues[meta].isNullOrBlank()`. The existing comment even notes that an untyped alias is null in aliasValues, so the second clause alone flags it. That makes the initial-value check useless: an alias with a good prefilled value and no edits still sets emptyPresent and lands in verboseEmpty. The intent is clearly "untyped and blank initial, or typed and blank", so I guard the second clause with `aliasValues.containsKey(meta)`. Precedence stays the same. I rewrite the comment to state that intent. Edge cases a test should pin down: untyped with a non-blank initial value passes; untyped with a null or blank initial value fails; typed blank fails even when the initial value is non-blank; typed non-blank passes.

Separately, createServiceGroup and saveEditedGroup subscribe with `{}` for errors. The success outcome still arrives later through the ADD_USER_OPTION_GROUP socket event in onStart, so I leave onNext empty. A send failure, though, never produces that event, so the UI just stalls. I route the throwable to errorEvent via emitEvent, using localizedMessage and falling back to toString() when it is null. The KDoc is updated to match. I should check that errorEvent is already observed by the screen and takes a String. A test should verify that an interactor error emits on errorEvent.